Several activities use cryptic local names, such as st2 for whether the second stats response says the user is an employee. Rename these locals so their purpose is obvious to readers and future maintainers, without changing any behavior.

In DriverHomeActivity, the stats retry path makes a second request to the delivery stats endpoint. It reads userType and stores the employee check in st2, which is easy to mistake for "status 2" or "stats total 2". The value is a Boolean, true when the second response reports an employee. Later it is negated together with stillZero to decide whether to overwrite the counters. I'll rename it to secondIsEmployee, which states what it means. I'm keeping t2, p2, tr2 and d2 as they are, because they sit next to the total/pending/transit/done keys they come from.

This is a pure rename. The sequence check against statsRequestSeq, the ok default of true, and the stillZero condition all stay the same. The same cleanup runs through the other activities, so names like isEmp and statEmp follow the same isEmployee pattern. No new test is needed. Existing behavior tests of the stats refresh should still pass unchanged, and a compile confirms nothing else referenced the old name.